The suspend-lambda classes don't line up with the project's own coroutine base types. They import the standard library's CoroutineSingletons and SuspendLambda, and their create overrides use signatures that don't match. They should build against the in-project base and suspension-marker types so the overrides agree.

Right now CoroutineWorker2 aliases kotlin.coroutines.intrinsics.CoroutineSingletons as CoroutineState and overrides create(value, completion) with a return type of Continuation<*>. The sibling classes are similar. Some take a nullable Continuation<*>? parameter and alias the standard library's SuspendLambda as ContinuationImpl. The project has its own base type, unnamed.z0c, and its own marker holder, unnamed.jb2. The overrides are meant to match those, and their create probably returns Continuation<Unit> and takes a non-null continuation. The purpose of those names is unclear, but they are what the base expects.

The fix that disturbs the least is to change the import targets and keep the existing local aliases (CoroutineState, ContinuationImpl), adding an alias (SuspendState, SuspendMarkers) where a file imports CoroutineSingletons without one. The bodies that read COROUTINE_SUSPENDED through an existing alias can then stay as they are, the others only need the qualifier renamed, and otherwise I only fix the create signatures. I still need to check that jb2 exposes COROUTINE_SUSPENDED, and that every kind branch returns an instance assignable to Continuation<Unit>. The remaining unshown classes need the same treatment. A test should confirm that each create returns a fresh instance at label 0, and that a body that suspends still returns the project's suspension marker.